The audio detail screen is full of redundant explicit casts on list elements: the share picture URL taken from the article's picture list, and the comment and praise counts copied from the properties result. These casts clutter the code and keep an import alive only for the cast. This cleanup should match the same tidy-up being done on the video detail, topic list and live adapter screens. Behaviour must stay exactly the same.

At present, when the share info is built, AudioDetailActivity reads the first entry of articleBean.getPicList() through a (String) cast. When the properties result arrives, it copies comment and praise counts into each NewsItemBean by casting every entry of newsPropertiesResult.getList() to NewsPropertiesBean. The NewsPropertiesBean import exists only for those casts. The casts look like leftovers from a time when the getters returned raw lists. The same cleanup is happening in VideoDetailActivity, TopicListActivity and LiveMultiAdapter2, which suggests the list getters now carry element types. I should still confirm that getPicList() returns a List<String> and NewsPropertiesResult.getList() returns a List<NewsPropertiesBean>, because otherwise dropping the casts won't compile.

So I'll drop the casts and the unused import and leave the logic alone. The null-and-empty guard on the picture list stays. The size-equality check between newsItemList and the properties list stays, and so does the refreshCounts() call. This means nothing new happens on a mismatch or an empty list. Removing the casts doesn't change runtime behaviour: with typed getters, the compiler inserts the same checkcast. A build that compiles cleanly without unchecked warnings here is the main check. A test could also feed a properties result of matching size and confirm the comment and praise counts land on the right items, and feed a picture list to confirm the first URL goes into ShareInfo.